When a logged-in member rotates the device on the edit profile screen, the rebuilt screen should still show exactly one photo editor and one set of attribute editors. There is no test for this, so a rotation regression could duplicate the editors without anyone noticing. Add a test that opens the screen, recreates it as a rotation would, and checks that each editor appears once.

The existing test in this class opens EditProfileActivity for a logged-in member and checks the summary field and the intent it opens. Nothing covers what happens when the activity is recreated after a configuration change. The screen fills two containers, edit_profile_edit_photos_container and edit_profile_edit_user_attributes_container, with child views. If those children are added again on recreate, for example because restored fragments or views pile up on top of new ones, the member would see each editor twice. The only code change is in this test file, so I am pinning the current behaviour rather than changing the screen.

I follow the same setup pattern as the other test: register a member, log in, and check that a next screen appears. I then keep the ActivityController that Members.open returns so I can call recreate(), which mirrors a rotation more faithfully than finishing the activity and starting a new one. Recreation can leave fragment transactions or posted layout work pending, so I idle the main looper through shadowOf before inspecting. The test then asserts that each container has exactly one child. That needs imports for Looper, ViewGroup, ActivityController, and Robolectric's shadowOf.